Endpoint addresses are hardcoded as full literal URLs throughout the app. This file has two of them: the baoliao detail request and the baoliao "zan" request. Many other activities, fragments and the live-sign helper do the same. Because of this, the backend server cannot be changed or redirected for a build or environment without editing every string by hand. All server URLs should go through one shared place that decides the final address.

Right now BaoLiaoDetailActivity builds `url` in its setup code from a fixed literal base with `baoliaoid` appended. `doZan` does the same with a different literal, then appends `baoliaoid` and the `uct` auth code from `PreferencesUtils.getAouthCode`. The same pattern shows up across many classes, each with a hardcoded host. So I want a single entry point, `ServerAddress.of(...)`, that takes the existing literal base and returns the address to use. I'm wrapping only the constant prefix, not the whole concatenated URL. That keeps the dynamic parts (ids, auth code) out of the mapping and makes every call site a mechanical, low-risk edit. The alternative would be to replace each literal with a named constant, but that would mean inventing names for more than a dozen endpoints spread across hosts. Keeping the literal as the argument also preserves the path and query text where it is used.

I'll add the import in every touched file. That includes places where the literal feeds a static final field, such as MockMethod and PopularRecommendFragment, where `of` will run at class initialization, so it must not depend on anything not yet set up by then. A test should pin down two things. First, with no override configured, `of` returns its input unchanged, so the built URLs are byte-identical to today's. Second, query prefixes ending in `=` keep their trailing characters so the appended ids still attach correctly.